When the locales JSON file is malformed, parsing it can throw an unchecked error that escapes the parser and leaves the file reader open. A bad or corrupted locales file should not leak a file handle or crash the caller. The parser should log the problem and return no model.

Right now `LocalesParser` opens a `BufferedReader` on `localesJsonModelPath` and hands it to `gson.fromJson`. It closes the reader only on the success path, and the comment there admits that. It catches only `FileNotFoundException` and `IOException`. Gson reports malformed input through `JsonParseException`, which is a runtime exception, so it escapes the method entirely. The reader also stays open whenever parsing fails.

I'm wrapping the Gson call in an inner try/finally so that `br.close()` always runs. Any close failure is still handled by the existing `IOException` handler. I'm adding a `JsonParseException` catch that resets `model` to null and prints the stack trace, so callers keep the null-on-failure contract they already rely on for a missing file. Try-with-resources would be neater, but it probably needs a newer Android API level than this project can assume, so I'm using an explicit finally. One test should check that a syntactically broken JSON file returns null without throwing. Another should check that a valid file still produces a populated model.